The commodity adapter on the home screen refers to layout helper and listener types by unclear names, and its "more" click wiring points at the wrong home adapter. It should use vlayout's public single-item layout and the listener type that the rest of the home screen shares, so it compiles and reads clearly.

Right now `CommodityAdapter` builds its layout with `com.alibaba.android.vlayout.do_.goto_`, an unclear name that is not how vlayout's public API spells anything. Its "more" callback is typed as `HomeAdapter.OnMoreClickListener`, and the click handler passes `HomeAdapter.HomeSection.MT_SELECTION`. The sibling adapters (`SpecialDescribeAdapter`, `PictureBookTopAdapter`, `HomeFineQualityAdapter`, `BannerAdapter`) are moving from the same `goto_` name to `SingleLayoutHelper`, so that is the matching type for a one-item section here too. I'll switch to that and not pick `LinearLayoutHelper` the way `SpecialTopAdapter` does, because this adapter shows one block with a header.

The listener interface and the `HomeSection` enum should come from `HomeTitleAdapter`. That means the field, `setOnMoreClickListener`, and the `MT_SELECTION` reference all change together. Any caller that passes a `HomeAdapter.OnMoreClickListener` into this setter probably needs the same update, and I still need to check that. A test should confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper`. It should also confirm that a click on "more" calls the listener with `MT_SELECTION`, and that nothing breaks when no listener is set.